The ad-style pull-to-refresh header still carries the "last updated N hours ago" line that the plain header shows, read from the stored per-list update time. In the ad header this line is unwanted and should go, so the header shows only its ad content and refresh state. The widget tests should stop requiring that text and should describe accurately what they cover.

Today the widget tests include adHeadTellsHowLongAgoItWasUpdated. It writes an "updated_at-1" timestamp of just over three hours ago into the default shared preferences, builds a PullToRefreshAdHead, and expects its R.id.updated_at view to read "上次更新于3小时前". With the ad header no longer showing a last-update line, that test fails or pins dead behaviour, so I delete it rather than flip it to assert an empty or hidden view. If a leftover view still exists, its state is a layout detail and not worth locking in. That test is the only user of PreferenceManager in this file, so its import goes too. The header code itself, and probably its layout, change elsewhere. I still need to check whether the plain pull-to-refresh header shares the timestamp logic and keeps its own coverage, so removing this case does not strip testing from the plain header's "updated at" text. I also rewrite the class comment so it names what the file really covers: pull to refresh, the paged lists, the city picker and its wheel, and the confirm dialogs.